There is no way yet to pull one subbasin's discretization out of a basin model's geometry file. The query class is an empty shell. Callers need to name a subbasin, a layer and a file, and get back that subbasin's cells, each with its geometry and attributes, along with the layer's coordinate system. Without this, anything that works cell by cell on a discretized subbasin has nothing to read from. Other geometry classes are being filled in now, and this one has to catch up.

Right now the discretization query is an empty public class with nothing in it. I will give it a package-private constructor that takes a builder, plus a static builder() method. Callers then set the subbasin name, layer and path on the builder. The builder class is its own piece and still needs writing, or at least a check. The constructor opens the layer through FeatureSource, reads its spatial reference WKT, and keeps every feature whose name field matches the subbasin. Each kept feature becomes a DiscretizationElement holding its geometry and its attributes converted to StringAttribute.

The name field differs by layer. For the "discretization" layer it is "subbasin", and elsewhere it falls back to "name". So I look it up through LayerNameMap with that default, and do not hard-code either one. I compare with String.valueOf on the value, so a numeric or non-string field still matches. A feature that lacks the field is skipped, not treated as an error. Any failure while opening or reading is rethrown as IllegalStateException with the original cause, which matches how other geometry readers here report trouble. The source is closed by try-with-resources.

A test should cover these cases: only features with the matching name come back; a layer other than "discretization" keys on "name"; attribute values arrive as strings; the spatial reference is that of the layer; and a missing file or layer raises IllegalStateException.